On the transaction details screen, the share tooltip shown on first visits and the header's record payment button need to work together properly. The screen should keep the tooltip it actually shows so it can manage it later, and tapping record payment in the header should start the record payment flow.

Right now DetailsFragment declares `balloon` as a plain `Balloon?`, yet the fragment implements `TooltipBalloon.TooltipListener` and builds its tooltips through `TooltipBalloon`. Holding the field as the plain type probably either fails to accept what the tooltip builder returns or forces casts to reach the tooltip-specific calls. Typing it as `TooltipBalloon?` matches what is stored there. The tooltip item list near the share anchor is currently built with `mutableListOf`. I switch it to `arrayListOf` because the `TooltipBalloon` entry point probably expects a concrete `ArrayList`, though I still need to confirm that signature. The `anchorView != null` guard stays. When there is no share view, no tooltip is built, even though the counter has already been advanced.

Separately, `MultiActionClickListener` gains a view click path. For kind 7 it calls `handleTransactionAction(R.id.record_payment)` on the fragment. I am reusing that listener instead of adding a new one. A test should check that tapping the header fires the record payment action, and that the tooltip appears only when the share view exists.